MainActivity opens the "catalogue" preferences in four places: onCreate, the list click handler, the banner click callback and restorePrefs. Each passes a bare 0 as the mode, and the Robolectric tests for MainActivity, Main2Activity and Main3Activity do the same. A reader has to know what that number means. I want every call to state its mode by name, so the intent to keep the file private to the app is plain. Nothing the app stores or reads should change: first launch, category selection, the banner flags and the restored defaults behave as they do now.

Today every getSharedPreferences("catalogue", 0) call in MainActivity passes a magic number. It stores "ca" when a row other than "更多APP" is tapped, sets "main1banner" and "main11banner" to 1 when the ad is clicked, and writes "ch" and "listint" in restorePrefs. The onCreate call also drives the "yincang" first-launch counter. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant leaves runtime behaviour alone. It only makes each call say what it means.

I could add a small helper that returns the "catalogue" preferences and call it everywhere. That would also remove the repeated file name. But it is a bigger refactor than I want, and it would add a new name readers have to learn. Replacing the literal at each call site keeps the change local and easy to review. It also matches the wider platform convention. In MainActivity I still need to check that android.content.Context is imported, and add it if not. Other activities that open "catalogue", such as Main2Activity and Main3Activity, probably use the same literal and deserve a look as well. I will only touch what I have confirmed.

The tests open "catalogue" themselves, to seed values like "yincang" or to read back what the activity wrote. They should use the same named mode so the example they set matches the production code. That means each test file gains the Context import. The tests also pin down the thing that matters most: the activity and the test still see the same preferences file. Seeding "yincang" to 1 must still skip the first-launch redirect. Tapping a row must still leave "ca" readable from the test's prefs. Those existing checks should pass unchanged.